In the KeyValueStore interface, the key parameter is named `str` in many methods but `key` in others, such as getBooleanOrNull and setString. Generated docs and IDE hints therefore show a meaningless name, and implementers can't easily tell which argument is the key. Every key parameter should be called `key` so the interface reads consistently.

The interface mixes two names for the same thing. contains, remove, getDouble, getFloat, getInt, getIntOrNull, getLong and the numeric setters take their key as `str`. The boolean and string methods, plus getDoubleOrNull, getFloatOrNull and getLongOrNull, already call it `key`. The numeric methods also put the value or default first and the key second, unlike setBoolean and setString. I'm only renaming parameters, not reordering them. Reordering would change method signatures and break every caller and implementer. A rename in a Java interface changes neither the signatures nor the binary compatibility.

Parameter names in an interface don't bind implementations, so implementing classes still compile as they are. They probably use `str` too and are worth a look for consistency. Callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down. The existing tests of the store implementations just need to keep compiling and passing, and that confirms the change is purely cosmetic.